On the application information screen, a user who enters a plate number and then switches to a vehicle whose plate field is hidden still has that typed plate saved to the registration. The saved plate number should be empty whenever the plate field is hidden, so stale plates aren't submitted.

When the continue action passes validateInputs, the code stores ownership as "yes" or "no" and then writes binding.plateNumberEdit.text straight into preferencesHelper.registerPlateNumber. For vehicle types where the plate field is hidden, the EditText keeps whatever was typed earlier. So a user who typed a plate and then switched to such a vehicle carries that leftover plate into the registration. The comment there even admits the hidden field's text is still saved.

I'll make the saved value depend on whether binding.vehicleLayout is View.VISIBLE, saving the text only then and an empty string otherwise. I could instead clear the EditText when the vehicle selection changes. But deciding at save time covers every path that hides the layout, and it leaves what the user typed in place if they switch back. This assumes vehicleLayout is the container that gets hidden for those vehicles, which I still need to confirm where visibility is toggled. A test should select a vehicle with a plate, type one, switch to a vehicle without a plate, continue, and check that registerPlateNumber is "".